The shared test helper in the shops test package is called Jobs. That name says nothing about what it does: log in a test user and set up the local shop table for shop, device and alarm tests. It should get a descriptive name, and every test that uses it should be updated, so that readers can tell what these calls do.

Jobs is a final utility class with a private constructor. Its doc comment says it holds what the shop, device and alarm tests share: a logged-in user and the local shop table. Many tests call it. MeetingTest calls runShopService before waiting for "North Street Entrance". Other tests call login, count, find, row, texts and network. The name Jobs hides all of this. ShopTestSetup describes it, and keeping it in the same shops package means each caller changes only its import and the qualifier on each call. I rename the class rather than split it or turn the helpers into a base class, because that keeps the scope to a pure rename with no change in behaviour.

The rename also has to reach prose that names the class. ShopSettingTest's comment mentions Jobs.guard, so that mention must follow the new name. Fully qualified calls need checking as well as plain imports. Other files may still use the old name, so I will search the whole test tree for any remaining Jobs reference. No new test is needed: the existing tests compiling and passing unchanged is enough to show the rename broke nothing.